ReportShareSuspendAction's `create` override takes the continuation first and the value second. That is the reverse of the order the coroutine base class declares, so the method may not override it at all. The same mismatch runs across the other suspend-lambda classes. It should match the standard signature so coroutine construction goes through the real override.

Right now ReportShareSuspendAction declares `create(Continuation completion, Object value)` and carries `@Override`. Its `invoke` calls that method with the continuation first and the scope second, then runs `invokeSuspend(Unit)` on the new instance. The standard coroutine base declares `create(Object value, Continuation completion)`. With the reversed order the method probably counts as an overload, not an override. That would conflict with the annotation, and any caller going through the base signature would miss it. Some of the sibling classes also import `Continuation` from a non-standard `coroutine` package, which points to the same confusion. That import fix belongs to those files, not this one.

The fix is to swap the parameters to match the base and update the one call inside `invoke`. The constructor call doesn't change, because it already passes `viewModel`, `reportSource` and `completion`. A simpler fix might be dropping `@Override`, but that would keep a method the coroutine machinery never calls. The same swap goes into every `SuspendLambda` subclass in the project, including ones I still need to check. A test should pin down that `create` overrides the base method and that each `invoke` call still builds a fresh instance that dispatches its own `OnSendToUiState`.